The binding classes for the phone screens (EPG, series detail, browse, settings and others) look up their child views through a project-local `ViewFinder` helper. Every call takes `(id, rootView)` and needs an explicit cast to the widget type. This differs from the standard AndroidX view-binding lookup, adds casting noise to every field, and ties these classes to a helper of our own. I want all of these binding classes to use the standard AndroidX lookup instead. Their behaviour must not change: the same fields, the same missing-id checks in the same order, and the same outcome when a view has the wrong type.

Each binding class's bind method walks its view ids in a fixed order inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type (`ImageButton`, `LinearLayout`, `TextView`, `ScrollView` and so on), and breaks out if the result is null. The last id assigned is the one reported as missing. The comments next to these lookups explain the cast behaviour. A null result passes through the cast unchanged, so it reaches the null check. A non-null view of the wrong class throws `ClassCastException` at the cast and never breaks out.

What is wrong is the dependency and the style, not the logic. AndroidX ships `ViewBindings.findChildViewById(View, int)`, a generic method whose return type is inferred from the assignment target. Switching to it removes every hand-written cast. It also puts these classes on the same footing as the rest of the view-binding machinery. An alternative is to keep `ViewFinder` and make it generic. That would still leave a private copy of something the library already provides, so I am not doing it.

The behaviour the comments describe has to survive. With the generic method, the compiler still inserts a checked cast where the result is assigned to, for example, a `ProgressBar` local. A wrong-type view therefore still throws `ClassCastException` at that line, and the comments stay accurate. A null still flows through to the `== null` check. The argument order flips to `(rootView, id)`. Because one parameter is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving at runtime. The ordering of ids, the `break missingId` structure and the local variable names all stay as they are.

Each touched class needs the `androidx.viewbinding.ViewBindings` import. I also need to confirm the view-binding artifact is on the module's compile classpath. It probably is if view binding is enabled in the build, but that still needs a look. Every binding class that calls `ViewFinder` should be converted in the same pass. Once no callers remain, `ViewFinder` can probably be deleted; I will search for remaining references before removing it.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and check that the first missing id in the lookup order is the one reported. A third should place a view of the wrong widget type under an expected id and check that `ClassCastException` is still thrown rather than the missing-id path being taken.